The generated view-binding classes for the camera panel items find their child views through a helper in a package named com.google.common.base, under the unclear name j_2 and method b. That name says nothing about its purpose, and it ties the bindings to an unrelated package. I want these bindings to use the standard view-binding lookup, so that they read like normal ViewBinding code and are easier to maintain.

Right now this binding's bind method sets id to an R.id value, calls j_2.b(id, rootView), and then breaks out of the missingId block if the result is null. That block then reports the missing view by its id. The AndroidX view-binding library already has ViewBindings.findChildViewById(rootView, id), which looks for a child by id and returns null if none is found, so that is what I'll use. The argument order is the reverse of j_2.b, so I have to swap them carefully at every call site. The casts stay as they are, because the ClassCastException comment and the break-on-null flow should behave the same as before. Some files assign without a cast, and that works because findChildViewById is generic.

The import changes in this item binding, and also in the cloud timerange item, the more-motion item, the message item, and probably other binding classes that use j_2. I still need to check every remaining caller before j_2 can be considered unused. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing one child still produces the missing-id failure for that id.